A group set up as a top/bottom-N group (group type 1, with a summary to sort by, a sort order, and a select type and count) is ignored when the report runs. All groups print in their normal order. Reports that ask for "the first 2 departments by salary sum, descending" should show only those groups, ranked by that summary.

Right now the initializer builds the group's model and returns it. It never looks at `groupType`, `sortBy`, `sortOrder`, `selectType` or `selectN`, so the engine never learns that subgroups should be ranked and cut. The ranking has to live on the parent level's model. Its groups are what `MidGroup.breaking` reads, so the parent is where the sort column, order and topN/bottomN must be set. I'll give the parent model a `setSubgroupOrder` that sets all four together. The group's own model gets `setReprocess` on the summary column, because the summary has to be computed before groups can be ordered by it.

I resolve the first `sortBy` name, upper-cased, through `columnDesc`. Select type 1 maps to topN and 2 to bottomN, and anything else leaves both at -1. An empty or missing sort order goes to `orderOf(null)`. When there is no parent or no sort-by, nothing changes. The enumeration entry for the select type also needs registering. The test should check that only the two largest department sums appear, in descending order, and that the third department is absent.